The setup method that wires up listeners is named initEven, a typo for initEvent, in UserInfoFragment and in several other fragments and MainActivity. The misspelling makes the code harder to read and search. Every screen should use the correctly spelled name consistently.

In UserInfoFragment, onCreateView calls initView and then initEven, but only when rootView has not been built yet. initEven sets the item click listener on mAdapter. The name is clearly meant to be initEvent, and the same misspelling appears in ShowZoomImagesFragment, UserManagementFragment, LoginFragment, EditBankFragment, the two retrieve-password fragments, FinancingPaySubmitFragment, LogoFragment, FinancingPayFragment and MainActivity. I'm renaming both the declaration and the call site in each of them so the whole project uses one name. Every one of these methods is private, so no caller outside its own class is affected.

Two things need care. FinancingPaySubmitFragment calls initEven from inside initEvenOfFinancing, and that inner call has to be renamed too. Comments in LogoFragment and FinancingPayFragment mention initEven by name and should be updated. I'll leave initEvenOfFinancing's own name alone for now. Behaviour, including the order of calls, stays the same. The check is that the project compiles and no reference to initEven remains.